The order review screen, like several other screens, tells its UI handler what happened by sending bare numbers such as 123124 to 123127. Nothing in the code says which number means "show progress", "hide progress", "error" or "success". That makes the review flow hard to read and easy to break if one number is mistyped. I want these screens to refer to those handler events by readable, shared names. Behaviour must stay exactly the same: same toasts, same result, same closing of the screen.

In OrderPingjiaActivity the submit callback sends 123124 in onStart, while the button is made unclickable. It sends 123125 on success or failure to hide progress. It sends 123127 when the parsed result reports success and 123126 with a message otherwise. On a parse exception or a network failure it also sends 123126, with "评价失败" or with strMsg. handleMsg only reacts to 123127 here: it shows "评价成功", sets RESULT_OK and finishes. The other codes are probably handled in MyBaseActivity. ChangePWActivity, ChangeNickActivity, ChangeMobileStep2Activity (which also uses 123128 to finish) and FeedbackActivity repeat the same magic numbers.

I'll replace each literal with a named constant on the shared Common utility class: SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS, plus REFRESH for the step-2 screen. I'm doing this instead of local constants per activity, because the codes have to agree with whatever the base class switches on. A single home keeps every screen in step. The constants must be static final ints holding the same values as today. If they don't, the case label in handleMsg won't compile, or the base handler will stop matching. I still need to check how MyBaseActivity dispatches these codes. Ideally it uses the same constants too. I also need to confirm this file imports Common, as FeedbackActivity now does.

A test should pin down the message sequence for each path. A successful submit gives show, then hide, then success, with the toast, RESULT_OK and finish. A server failure or a null result gives hide, then an error carrying the server msg or "评价失败". A network failure gives an error carrying strMsg. In every case after onStart, the button becomes clickable again.